Several of the question and selector panels use names for fields and parameters that do not match what those values hold. The base question panel keeps the current BoardState in a field called `history`, and its callback parameter and `createQuery` parameter carry the same misleading name. Neighbouring classes have similar problems, with names like `box`, `m`, `value`, `cardBox` and `selection`. Readers have to work out what each value really is. Please rename these so each name says what it holds, with no change in behaviour.

In QuestionPanelBase, the `history` field stores one BoardState. The constructor seeds it from `context.getBoardState()` and `setCallback` replaces it. `getSettings` returns COMPLETE when `getHands().size()` is at least `requiredCount`. The query getter builds a pane through `createQuery` only when `isValid()` holds. Nothing in the class keeps past states, so "history" is simply wrong. It matters because subclasses implement `createQuery(tag, history)` and may read it as a sequence of states. I'll call it `board` throughout: the field, the `setCallback` parameter and the abstract `createQuery` parameter.

Renaming the abstract method's parameter does not break overriding implementations, since Java does not tie parameter names to overriding. Still, for consistency I want subclasses to use the same vocabulary. MatchupSelector also passes `box` as the Context, `m` as the matchup, and `value` to `setCallback`. Its `atShowdown` flag only tests `instanceof Hand2`, so I'll rename it to describe that test. In TurnRiverRow, `cardBox` actually lists hands, so it becomes `handBox`, and the `turns` array holds both streets. In SequencePanel, `selection` holds a Maybe of BoardState, so it becomes `board`, and `valueTree` holds a flat list of texts, so it becomes `texts`.

These are pure renames, so behaviour, comparisons and ordering stay the same. That includes `getSettings` still being called after the boxes exist and `board` still being set before `setHandFilter`. I need to update the comments that mention the old names. Other `createQuery` implementors probably need a look as well. The existing tests for completeness against `requiredCount` and for empty-versus-present panes should pass unchanged, and a compile of every subclass confirms nothing was missed.